The call history screen no longer fits the project's current libraries: it still uses the old in-house sliding tab widget and the old event-bus accessor on the lander. It should build against the current dependencies, and switching between the "all" and "missed" tabs should still notify listeners.

Right now CallBaseFragment imports SlidingTabLayout from im.valmeno.qtui.widget.table and, in onPageSelected, posts a QtCallPageChangeEvent carrying the tab index (0 for all records, 1 for missed) through userLander.getEventBus(). The rest of the code base is moving to the com.flyco.tablayout widget and to getBus() on the lander. CallListFragment and CallActivity move to getBus() in the same way. I could wrap the old names in a shim, but that keeps two spellings of the same thing alive. Pointing this fragment straight at the current widget and accessor is smaller and easier to follow.

The flyco SlidingTabLayout has to accept every call this fragment makes on the tab layout, such as binding to the ViewPager and any styling calls. That still needs a look, because the import swap only compiles if those methods exist. The event payload and what the position means stay exactly as they are. A test should select each tab and check that a QtCallPageChangeEvent with the matching position reaches the bus that SingleCallFragment and ConferenceCallFragment subscribe to.